The verification-code screen can leak memory or crash after the user leaves it. The resend countdown keeps ticking after the activity is destroyed, and the artificer-info network callback can still act on an activity that is finishing. Leaving the screen should stop both cleanly.

Right now VeriCodeActivity starts a countDownTimer for the resend button and never cancels it, so the timer probably keeps firing ticks against views of a destroyed activity and holds a reference to it until it ends. ArtificerInfoCallback already keeps the activity behind a WeakReference, but it is a non-static inner class. That means it also holds an implicit strong reference to the outer activity, which defeats the weak reference entirely. Its handleResponse only bails out when the reference is null, so a response that arrives while the activity is finishing still runs UI work.

I'll add an onDestroy that cancels countDownTimer when it is non-null and then calls super. I'll make the callback static so the WeakReference is the only link to the activity. I'll also extend the early return to cover activity.isFinishing(). Turning the class static means its body must reach activity state only through the local activity variable, not through implicit outer access, so that body still needs a look. A test should check that destroying the screen mid-countdown stops the ticks, and that a late response on a finishing activity does nothing.